In the password recovery screen, every call to LauncherUtils.styleLabel passes a bare 0 as its last argument: for the form title, the lucky-number hint, the answer field, the info text, the header title and the Done button. Anyone reading the fragment has to look up styleLabel to learn that 0 means the normal, non-bold typeface style. I want these calls to state the intended style by name, so the code explains itself and is easier to compare with other screens. The labels should look and behave exactly as they do today.

The fragment builds its whole layout in code. For each view it creates (the title and hint TextViews, the answerField EditText, the info line, the app-name title in the header, and DoneButton) it calls LauncherUtils.styleLabel with a size (18, 14 or 12), fontSize, textColor, typeface and a final integer. That integer is always the literal 0. The name and position of the parameter suggest it is a typeface style passed to something like setTypeface(typeface, style), though I still need to check styleLabel to be sure. In Android, 0 is the value of Typeface.NORMAL, so the literal is correct but says nothing to the reader.

The fix is to pass Typeface.NORMAL by name at each of the six call sites. I am not adding a local constant or an overload of styleLabel that defaults the style. An overload would touch a shared utility and hide the choice at the call site. A new constant would only repeat what the platform already names. Typeface.NORMAL is the standard Android name for this value and matches how a bold label elsewhere would read with Typeface.BOLD. The file probably already imports android.graphics.Typeface, since typeface is passed around here, but I need to confirm the import exists and add it if it does not.

Behaviour does not change, because Typeface.NORMAL is 0. The one thing to check is that the last parameter of styleLabel really is a Typeface style int and not some other flag that happens to take 0. If it were, naming it NORMAL would mislead readers. I will read the signature and how styleLabel uses the value before relying on it. Other fragments probably pass 0 the same way, but this change is limited to this file.

No new logic is added, so a test only needs to confirm nothing moved. Rendering the fragment, or calling styleLabel on a plain TextView with Typeface.NORMAL, should give a view whose typeface style is not bold or italic, just as with 0. A compile check covers the import.